The project is moving to the newer release of the BaseRecyclerViewAdapterHelper library, and the community "my talk" list adapter, MyTalkTipAdapter, no longer compiles against it. It imports the old BaseViewHolder location, reads the adapter's context through a field the new base class no longer exposes, and registers row taps through a holder method that has gone away. The adapter should build against the new library and behave as before: avatar and image grid load, the single-image aspect handling still works, and taps on the row container and the delete button still reach the host's child-click listener.

The adapter extends BaseQuickAdapter with ArticleList.Article items. In its bind method it loads the avatar with Glide using the inherited mContext field. It builds a NineGridViewClickAdapter from mContext for each item's images. When there is exactly one image, it loads that image as a bitmap through Glide with mContext, so the aspect ratio can be applied once loading finishes. It then calls helper.addOnClickListener for R.id.container and R.id.btn_del. In the newer library, BaseViewHolder sits in the viewholder subpackage, the context is reached through getContext(), and child-click ids are registered on the adapter with addChildClickViewIds instead of on the holder. All three are compile breaks, not behaviour changes I want.

The context swap is mechanical: every use of mContext becomes getContext(), which covers both Glide calls and the grid adapter's constructor. For clicks, the cleaner approach in the new API is to call addChildClickViewIds once, for example in the constructor, and let the library wire the listeners when it creates the holder. The other adapters being migrated alongside this one take a different path, though. They register inside the bind method and then call bindViewClickListener(helper, helper.getItemViewType()) so the current holder gets listeners straight away. I'll follow that same pattern here, so this adapter matches the rest and the call site stays where the old code put it. The catch is that ids are re-added and listeners re-bound on every bind. It is worth checking that this does not pile up ids or fire twice on a recycled row.

The other adapters need the same treatment, and the host screens should still be checked to confirm they set a child click listener under the new API. A test should confirm two things. Tapping container and btn_del delivers exactly one child-click callback with the right position. And a single-image row still gets its aspect ratio applied after the bitmap loads.